The per-entity timer/animation object has fields named `next`, `left`, `top` and `right`. They read like linked-list or rectangle fields, but they hold something else. One is a back-reference to the owning actor, one is the current action state, one the previous state, and one the state to fall back to. Code throughout the entity, behaviour and game-logic classes reads these names, and tests assert on them, so readers keep misreading them. I want these fields to carry names that say what they hold, with game behaviour left exactly as it is.

Right now every actor's `timerObj` is used in a few consistent ways. When an actor is allocated or spawned (spit, shards, shots), `timerObj.next` is set to the actor itself. That is a back-pointer to the owner, not a list link. The name is especially confusing because `GameData` has its own `next` field, which really is used as a link (`actor.next = null`, `shot.next = entity`). `timerObj.left` is the current action state. `releaseActor` hands it to `eventSink.release`, and `drawEntity` and the hit-test loop compare it against 2. `enterType50State6` derives a frame from `(left - 5) / 2`, and the stage test waits for it to become 2 or checks it equals 4. `timerObj.right` is almost always set to -1 or 0 just before `setAction` or `start` on an animator, so it acts as the base state the action machinery starts from. `top` only shows up in the entity copy routine, and it sits naturally as the last or previous state.

The need comes from the field names alone. Nothing behaves wrongly, but every call site forces the reader to remember that "left == 2" means "standing on the ground". The result is a codebase that is hard to reason about and easy to break. So the fix is a pure rename: `next` to `owner`, `left` to `state`, `top` to `lastState`, `right` to `baseState`. I leave `bottom` alone because its meaning is still unclear to me, and guessing a name would be worse than leaving a neutral one.

I considered adding accessor methods or constants for the magic state values instead. But the fields are read and written directly in dozens of places, including array-style reset loops and the copy routine. Accessors would add noise without clarifying anything the rename doesn't already clarify. Named constants for states like 2 and 4 would be a good follow-up. I only want to name them once I'm sure what each value means across all actor types, and I'm not yet sure for all of them. Keeping this change mechanical keeps it reviewable.

The rename has to reach everywhere the fields are touched. In the entity manager that means the allocation path, `releaseActor`, the reset loop that sets both `state` and `baseState` to -1, and every behaviour setup case before its animator call. It also covers the collision check. Elsewhere it covers `GameLogic` (the drop setup, `drawEntity`, the full copy of the timer object, and its effect setups), `EntityBehavior`'s setups and spawns, and the stage test. The timer object's class itself has to change, and so does any animator or action class that reads these fields internally. Those need a look to be sure nothing reflects on field names or serialises them by name. If save data or copy logic depends on field order, the order must stay the same.

One edge case: the allocation path assigns the owner twice in a row. The second assignment is redundant but harmless, so I just rename both and leave any cleanup for later. In the copy routine, all four renamed fields plus `bottom` must still be copied. Dropping one there would silently break cloned entities.

For tests, the stage test should keep pinning the observable meanings under the new names. The hero's `state` reaches 2 once grounded. A caster's `state` is 4 after a summon ends with no free slot. The surrounding assertions (monsters left, full hp, summon count zero) should pass unchanged. A small check that copying an entity preserves `owner`, `state`, `lastState`, `baseState` and `bottom` would guard the copy routine specifically.